UploadCallbackGroup reaches into TaskCallback through unclear single-letter members (`b`, `d`), which makes the grouping and late-joiner logic hard to read. It should use TaskCallback's readable API: `taskId` for the task id and a named `dispatch` method for result delivery. Behaviour must not change.

Right now UploadCallbackGroup does two things with TaskCallback members whose names are unclear. It reads the field `b` to seed and extend `taskIds`, and it calls `d(code, totalBytes, httpStatus, message)` so a callback that joins after the group is done gets the stored result straight away. TaskCallback is a Kotlin class that already has a `taskId` property, but it is private, so Java code cannot reach it as `getTaskId()`. I'll make it public, use `getTaskId()` in the constructor and in `addCallback`, and call the delivery method `dispatch`. The constructor keeps building `callbacks` and `taskIds` as one-element lists. I'll switch those from `mutableListOf` to `arrayListOf`, which is still a mutable list, so `add` and `remove` keep working.

AbortUploadProtocol uses the same members, so it moves to `cancel()`, `getParams()` and `getTaskId()` alongside this. Everything in `addCallback` has to stay as it is: a late joiner is still dispatched immediately and still added to the list, and the duplicate check still keeps a callback from being listed twice. A test should cover three things. A callback added after completion is dispatched exactly once with the stored code, byte count, status and message. A duplicate callback does not add a second task id. An abort removes both the callback and its id from the group.